The share menu dialog uses names that do not match the public APIs of its libraries. Glide's image-loading targets use unclear identifiers `c_2` and `f_2`, imported from packages `u9` and `v9`. The FileProvider URI is built through calls named `a` and `b`. The Hilt entry point annotation also does not state its base class. As a result the file does not build cleanly against the real Glide, AndroidX and Hilt libraries, and it is hard to read. The dialog should compile against the real library APIs and behave exactly as it does today when sharing images or saving them from the camera item.

Right now `YLShareMenuDialog` loads a bitmap through `YLGlideSupport.with(activity).load(...)` in two places: the image-share branch and the camera-save branch. Each call passes an anonymous subclass of `c_2<Bitmap>` that overrides `onLoadCleared` and `onResourceReady(resource, transition: f_2<in Bitmap>?)`. The shapes of these overrides match Glide's `CustomTarget` and `Transition` exactly, but the names `c_2` and `f_2` and their imports from `u9` and `v9` are not part of Glide's public API. In the share branch the content URI comes from `FileProvider.a(activity, authority).b(file)`. That is a two-step chain, and AndroidX FileProvider does not expose it publicly. Its public entry point is the static `FileProvider.getUriForFile(context, authority, file)`.

I will switch both targets to `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and the transition parameter to `com.bumptech.glide.request.transition.Transition<in Bitmap>?`. I will also drop the unclear imports. The override bodies stay the same, so the file naming, the JPEG compress at quality 100, and the intent extras keep behaving as before. For the URI I will call `getUriForFile` with the same activity, the same `R.string.fileProvider_authorities` string, and the same `file`. It takes the same inputs in a single call, so it should produce the same URI without needing any helper of my own.

The dialog extends `Hilt_YLShareMenuDialog`. When the class extends a generated base, Hilt's Gradle plugin can infer the superclass, but the annotation form without the plugin needs the base named explicitly. Writing `@AndroidEntryPoint(DialogFragment::class)` makes the generated base extend `DialogFragment` no matter how the plugin is set up. That also needs the `DialogFragment` import. Probably nothing else in the project refers to `c_2` or `f_2` through this file, but I should grep to be sure the imports were not used elsewhere in it.

Testing should pin down that, for a given image, the share intent still carries `EXTRA_TEXT` from `getShareText()` and a stream URI whose authority matches `fileProvider_authorities`. It should also confirm that the camera item still saves under the default file name no matter what the URL is called. At minimum the module has to compile, and the dialog has to inflate under Hilt injection.